In the new-note screen, the field that holds the main StickyView (the editor, the tag line and the alarm indicator) is called `nv`. That name says nothing, yet it appears all through the activity: setup, back handling, font and colour preferences, reminders, copy, label dialogs, teardown, and the nested save-confirmation dialog. Reading or reviewing the screen means remembering what `nv` stands for. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same, with no functional change to notes, colours, reminders or saving.

The activity keeps one package-private field, `nv`, of type StickyView, with the comment "Main view where all the options are set". It is assigned in init() from R.id.note_view. After that every read and write of the note's on-screen state goes through it. That covers setting the handler on the view and the typeface on mNoteEditContent, filling mTags from getNoteLabels, putting shared text into the editor, checking for empty text in onBackPressed, applying font size in the preference listener and in calculateFontPrefs, repainting via updateColor, toggling setAlarmIndicator, reading text for copy, clearing mHandler in onDestroy, and reading the editor from the ConfirmUnLock dialog through `nna.nv`.

The problem is only readability. A two-letter name is unclear at a glance, and the javadoc above init() even has to say "nv must be found before…" to explain the ordering. I'll rename the field to `stickyView`, which matches its type and the wording already in the field's doc comment. Something like `noteView` would echo the layout id, but the class name is what readers see in the declaration. `mStickyView` would fit the m-prefix used by many other fields, but `mAdView`'s sibling `AdView mAdView` and this field already mix conventions. Dropping the prefix keeps the name plain, and I'm not going to rename other fields in the same pass.

Every use has to move together: the declaration, the assignment in init(), each method listed above, the anonymous OnSharedPreferenceChangeListener, the dismiss listener on the labels dialog, the reminder result handling in both onActivityResult and the reminder setter, and the nested ConfirmUnLock class reaching in through the WeakReference. I'll also update the init() javadoc so the ordering note names the new field. The field is package-private, not private, so something else in the package could in principle reference `nv` directly. That still needs a look across the project before I commit to the name. The compiler will flag any reference I miss, so a clean build is the main check.

Behaviour must not change, so I'm leaving the logic alone even where it looks questionable. In the colour result branch, mNote.mColorId is set to the extra even when it is -1, while the view is only repainted for a real id. onBackPressed uses TextUtils.isEmpty, so whitespace-only text still prompts. onDestroy nulls mHandler directly on the view. All of these stay exactly as they are. The ordering constraint in init() also stays: mPrefs and mDbManager come before getDefaultLabels, and the view lookup comes before calculateFontPrefs and getNoteLabels.

One edge worth keeping in mind is the nested dialog class. It reaches the field through `nna.nv`, and nna comes from mActivity.get() without a null check. The rename touches that expression only by name, and the dereference pattern stays the same.

For testing, a pure rename should leave existing tests green. If there is an instrumentation test for this screen, it should check a few things still work. Launching with ACTION_SEND and text/plain should put the text into the editor. Changing the colour should repaint the view. Setting a reminder should toggle the alarm indicator. Pressing back with text should show the save prompt, and answering yes should save the editor text. Those paths touch the field from the activity, its listeners and the nested dialog, which covers every kind of reference that had to change.